The event posted after a reward is granted carries both money and exp, but its name, PriceEvent, suggests a price quote. That misleads anyone wiring up listeners. Rename it so the name says "a reward was just claimed". Behaviour and payload stay exactly the same.

Every reward flow posts the same event through LiveEventBus right before calling refreshWithdrawalsInfo: the lottery, unlock, newcomer, progress, level-up, and open-hb dialogs. The event carries the reward's money and exp strings. DramaHomeFragment observes it and hands it to onEventReceived, which is currently empty. The detail activity also registers an empty observer. The name PriceEvent describes none of this. The event signals a claimed reward, so I'm renaming the class to RewardClaimedEvent and keeping its constructor and LiveEvent supertype unchanged.

LiveEventBus keys channels by class, so every get(...) has to switch to the new type together. If a poster and an observer end up on different classes, the events silently stop arriving. I also update the fragment's parameter name and the OpenHbDialog comment so they match. The compiler catches any import I miss. A useful test is that a post from one of the dialogs still reaches the fragment's observer.